The menu bar class keeps its two menu items in fields called firstItem and secondItem, names that say nothing about what each item opens. Anyone working on the action handler has to trace indices into the string table to see which item shows the trace table and which shows the store header view. The fields should be renamed for what they open, and menu behaviour must not change.

Today the constructor adds the menu to the bar and assigns one item from lookupStrings[1] to firstItem. actionPerformed then branches on ViewerWindow.debugLevel. When it is 0, a click on firstItem shows the ViewerWindow component. Otherwise a click on firstItem (if debugLevel is non-zero) or on secondItem (if it is zero) shows TraceStoreWorker. Within this file secondItem is never assigned, so whatever populates it, probably a subclass or a part of the constructor I still need to check, depends on that protected field. The generic names hide that firstItem is the trace-table entry and secondItem is the store-header entry.

I'm renaming them to traceTableItem and storeHeaderItem and keeping every condition and index exactly as it is. Both fields are protected, so any subclass or same-package code that refers to firstItem or secondItem has to be updated too. I still need to search the project for that, or those places will stop compiling. A test should check that a click on the trace table item with debugLevel 0 opens the ViewerWindow component. With debugLevel non-zero, the same item should open TraceStoreWorker. With debugLevel 0, the store header item should open TraceStoreWorker.